The staff screens lay out differently from the rest of the app. Their root column is given a centering modifier where other screens fill the whole screen. The leads screen's content area doesn't get the remaining height, and the second staff screen sits centered rather than starting at the top. Both should fill the screen, stacked from the top, like the people screens do.

In the first staff screen, the root `Components.column` receives `Sizes.alignCenter`. Inside it, the action-error hint sits above a box carrying `WeightModifier(1F, true)`. A weight only means something when the column has a bounded height to share out. With the column sized by a centering modifier instead, the weighted body probably doesn't stretch to fill the space below the hint. The second screen has the same problem: it passes `Sizes.alignCenter` to `Nodes.layout`, and its vertical arrangement is the unclear `rd1.k`. I can't read what `rd1.k` means from the call, and a top-start column is what this screen needs.

My fix is to use `Sizes.fillMaxSize` for both roots, matching what the people screens now pass to their columns. For the second screen I'll also spell out `Arrangements.top` alongside `Alignments.start`. I'm not wrapping the body in an extra centering box, because the screens should behave like their siblings, not be special-cased. The `PADDING` passed to each composable lambda stays as it is.

A test should check three things. The staff column fills the full screen size. The weighted body takes all the height left under the error hint, whether or not an error is shown. The second screen's content begins at the top-left.